The apply-button click handler on the job detail screen casts the view's context to an opaque type imported from the lifecycle package, named `p_2`. That name tells a reader nothing about what the cast needs: a lifecycle owner that scopes the event logging. The handler should instead use the real lifecycle owner type, so the code reads clearly and compiles against the library's public API. The same unclear lifecycle types appear in other click handlers and web view code, so this should match the rest of the codebase. Logging and analytics behaviour must not change.

In ApplyClickListener the handler picks one of three branches. If `equalsIgnoreCase` is true (the URL apply path), it writes a job-detail click log with code "003" and the two tracking uids, then a URL-apply event. If the job allows quick apply, it writes a quick-apply event. Otherwise it writes a plain apply event. Every eventLogger call takes `view.getContext()` cast to `p_2`, imported from `androidx.lifecycle`. Nothing in the name says what `p_2` is. From the way other code calls `.y()` on it to get a lifecycle, it is clearly the lifecycle-owner role.

The fix is to import `androidx.lifecycle.LifecycleOwner` and cast to that in all four calls. I am choosing the real AndroidX interface rather than a local alias or wrapper so it matches how the web view client and the notification and settings listeners are being handled, where `q_2` becomes `Lifecycle` and `.y()` becomes `getLifecycle()`.

I am deliberately leaving `viewModel.clickLogUid.d()` alone, even though it probably is LiveData's getValue. Renaming it means touching the view model's field type too, and that belongs in its own step.

The cast itself behaves the same: it still assumes the view's context is an activity implementing the lifecycle owner. If a view were inflated with a wrapped context, it would throw ClassCastException before and after alike. I am not adding any guard, because that would change behaviour.

The eventLogger methods `logJobDetailClick` and `logEvent` need to take `LifecycleOwner` in their parameter lists. I still need to check their signatures; if they still declare `p_2`, they have to change in the same pass or this will not compile. The same goes for `logEventText` and the settings and analytics helpers that the other listeners call.

A test should pin down which events fire for each branch: the URL path fires the click log with "003" plus `log_job_apply_url_click`, quick apply fires `log_job_quick_apply_click`, and the default fires `log_job_apply_click`. Each should run with a lifecycle-owning activity context, and the matching analytics tags should be unchanged.